After pressing = the calculator's result state repeats the operator and all-clear handling of the first-number input state in its own copy. The two should behave identically and stay that way, so a later fix to one is not missed in the other.

Right now ResultState implements State directly. Its onInputOperation sets the operation, saves the displayed number into A and moves to OperationState. Its onInputAllClear just forwards to NumberAState.allClear. As far as I can tell, both match what NumberAState does for the same inputs, which is the point of the duplication problem. I still need to confirm that NumberAState's onInputOperation does exactly that sequence. My plan is to make ResultState extend NumberAState, drop those two methods, and keep its own overrides for onInputNumber, onInputEquale and onInputClear, since those really differ after =. I'll note in the class comment that operators and all-clear are inherited.

I prefer inheritance to a shared helper because the state already is "number A, plus a few twists."

One edge case: any instanceof NumberAState checks elsewhere would now also match ResultState, so I'll look for them.

Tests should pin down two behaviours. After =, an operator carries the result into A and enters OperationState. All-clear resets everything.